The train vehicle class no longer matches its sound wrapper and base class. It overrides play state as the old isPlay/setPlay function pair, and it drives the loop through setVolume, setPan, a paused flag and play(). The base class now exposes play state as a property, and the sound object exposes volume and balance properties, muting and start. Bring the train vehicle in line with both so the loop keeps its volume, pan and pause-on-stop behaviour.

Today AbstractTrainVehicle overrides isPlay() as a function that just defers to super, and it overrides setPlay(value). That override stores the value, refreshes the sound position when playing, sets sound.paused = !value and, when playing, calls sound.play(). The lazily created sound has its volume set through setVolume(getLoopVolume()), and updateSoundPosition pushes a clamped pan through setPan. Since isPlay is now a property upstream, I override it as a var whose getter returns super.isPlay and whose setter routes to a private setPlayValue. StreetVehicle is being given this same shape. Inside it I keep the same order: the super value is assigned first, then the position and volume are refreshed before the loop resumes, so it never starts at a stale level.

On the sound side the mapping is direct. The initial volume becomes a volume assignment. The clamped pan between -1 and 1 goes to balance. Pausing becomes setMuted(!value), and the resume call becomes start(). One thing I still need to check is whether start() restarts the loop or only resumes it, because it now runs every time play is switched on. A test should pin down three things. Toggling play off mutes the sound. Toggling it on calls updateSoundPosition before unmuting. Balance stays clamped at the screen edges.